Several activity tests each carry their own copy of the same small helpers. Each reads a TextView's text by id, builds and binds a dashboard product card through the adapter, and switches the emulated connection offline by reaching into ConnectivityManager. SellerInfoActivityTest has its own text helper tied to SellerInfoActivity. Its offline test repeats the ConnectivityManager setup found in the dashboard and splash tests. ProductCardActionsTest borrows the card helper from DashboardActivityTest. This duplication makes the tests harder to keep consistent. The shared test base should offer these helpers once so every activity test uses the same ones.

Today SellerInfoActivityTest defines a static text(SellerInfoActivity, int) that casts findViewById to TextView and returns its text as a string. menuOpensProfile uses it to wait for the name to load and to assert the title, name, business name, mobile, email, state, city and pincode. offlineSendsNothing fetches the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network to null. DashboardActivityTest and SplashActivityTest repeat that network setup. DashboardActivityTest also has a text(View, int) and a card helper that ProductCardActionsTest and the Start runner need.

The cleanest home for all of this is ActivityTestBase, which every one of these tests extends. I'm adding text(View, int) there, taking a View rather than an activity so the same helper reads both screens and bound cards. I'm also adding card(RecyclerView, int) and a setNetwork(NetworkInfo) that returns the previous active network. Returning the old value matters because DashboardActivityTest's offlineShowsRetry restores connectivity before clicking retry. The seller and splash tests simply pass null and ignore the return value. An activity-typed overload would only serve this one file, so the seller test instead takes the window's decor view once and passes it to text.

In SellerInfoActivityTest, the local text helper goes away. menuOpensProfile keeps its waitFor condition, still requiring a non-empty name and a profile image drawable, and the same expected strings. offlineSendsNothing calls setNetwork(null). The imports for Context, ConnectivityManager and TextView become unused and should go. RuntimeEnvironment and shadowOf are still referenced elsewhere in the file, so those stay. In the other tests I delete their private copies and switch callers to the inherited helpers. ProductCardActionsTest calls card directly rather than through DashboardActivityTest.

One edge to watch is the decor view lookup. findViewById on the decor view should find the same ids the activity finds, including the toolbar title. I'll confirm R.id.title resolves that way. These are test-only refactors, so the check is that every affected test still passes with identical assertions. offlineSendsNothing should still see no new server requests after going offline. offlineShowsRetry should still recover once the network is restored.